The Robolectric job tests all run in one class loader, so they leak into each other. App statics such as the profile-update flag and the notification counters keep whatever an earlier test left behind. Background threads started by one test's screens, such as the GPS location wait or the Search dialog timer, can still be running when the next test starts. They then post into that test's screens or hit its server. Each test should begin as if the app were a fresh process, so results don't depend on test order.

Right now the shared setup in JobTest starts and resets ReplacementServer and signs out FacebookStandIn, and it does nothing else to the app's static state. MyProfile.isupdateProfile, Notifications.lbscount and Notifications.Messagecount survive from one test to the next because every test shares one class loader. ContactUsTest already resets isupdateProfile by hand just for its own case. That is a local patch for a general problem, so I am moving the reset of all three into the common setup and taking it out of ContactUsTest along with its MyProfile import.

The threads are the harder part. Screens start work in app classes that outlives the test method. Some of it sleeps, like the 10-second location wait in GPSLocationService and the dialog timer in Search. I'd rather not track each thread where it starts, because that means hooks in every service. Instead, an @After method can scan Thread.getAllStackTraces() and treat any thread other than the current one as busy if one of its frames is in a com.ps.screenmanager class. If such a thread's top frame is Thread.sleep, I interrupt it so it wakes early. Otherwise I just keep polling every 20 ms until no app thread is left. An overall cap of 20 seconds keeps a stuck thread from hanging the suite. Whatever these threads post to the main looper should be dropped before the next test, which I expect to happen but still need to confirm.

Edge cases: a thread may leave the app frames between the snapshot and the interrupt, which is harmless. A thread blocked on something other than sleep is only waited for, up to the cap. A good test runs a screen that starts the GPS wait, then runs a later test, and checks that nothing reaches the later test's server or screens.